While a center-trim encode runs, its progress never moves: the engine's time updates for that encode are not passed on to the rest of the app. Progress should advance during center-trim encoding, as it does for other encodes, so users can see the encode is working.

The mCenterTrimEncodingListener in VEEngineBase overrides onStateChange, but it does not override onTimeChange. As a result, the time updates the engine reports during a center-trim encode stop there and never reach mInnerInterface. Whatever listens on mInnerInterface, probably the center-trim encoding progress fragment, gets no position updates. The simplest fix is to override onTimeChange in that listener and forward the value unchanged to mInnerInterface.onTimeChange. That matches how the other callbacks route through the inner interface, so I don't add a separate progress path.

Separately, mThumbnailsManagerBundle.checkValidate() is becoming a boolean result, so the local isThumbnailsManagerChanged in the validate path has to be a boolean too. It is only logged, so nothing else depends on its type. A test should check that a center-trim encode delivers onTimeChange values to the inner interface, in order. It should also check that the validate path still picks thumbnails manager 0 when mIsUseThumbnails is set.